Background runnables in the tabs screens guard fragment work with opaque calls like I() and l(), which are unclear to read, and they import module classes from stale packages. The checks should use the ordinary fragment lifecycle API, and imports should point at current entity locations.

ModuleTabsRunnable builds the module tabs for a MuvTabsFragment it reaches through a weak reference. It only proceeds if the fragment is non-null and passes I() and l() != null, and any exception quietly abandons the build. Nothing in the code says what I() and l() mean. The sibling tasks pair I() with getActivity(), and one of them pairs it with a field m next to getActivity(). From that I read I() as isAdded() and l() as getActivity(). Using those names keeps the same guard: added, and attached to an activity. MuvModule also needs to come from app.main.config.ads.entity instead of app.ads.

Renaming the calls in place is better than adding a helper, because the same guard is repeated across many runnables and listeners that change with this one. Each should read the same way, and the other files get identical edits. Behaviour should not change. A test should confirm that a detached fragment or a null activity still skips building the tabs, and that an attached one still gets its adapter and titles.